The dialog classes look up their views through a separate id holder, ViewIds, in app.di, instead of the generated R.id resource ids. They also reach the font cache through FontCache.INSTANCE. This sits oddly next to the layouts they inflate from R.layout. It means every dialog depends on a second id source that must be kept in step with the XML layouts. The age picker, gender, email and default-hearing dialogs should resolve their views straight from R.id and use FontCache's current accessor. The dialogs must look and behave exactly as they do now.

Right now AgePickerDialog inflates R.layout.dialog_age_picker and then finds its title, number picker and two buttons through constants such as ViewIds.dap_title_age and ViewIds.dap_cnp_age. It also pulls typefaces from FontCache.INSTANCE. The layout comes from the generated R class, but the ids come from a hand-maintained holder in app.di. If those constants ever drift from the XML, findViewById returns null and the next setTypeface or setMinValue call crashes. Nothing at compile time links the two. The sibling dialogs follow the same pattern: DefaultHearingDialog, GenderInputDialog and EmailInputDialog.

The fix is to use R.id.* for every lookup, since the ids already live in the layouts those classes inflate. Then I can drop the app.di.ViewIds import. I could keep ViewIds and check it against R, but that only preserves the duplication. Going straight to R ties each lookup to the layout. FontCache is also being moved to an `instance` accessor, so I'm switching INSTANCE to instance in these call sites. The null checks on the returned Typeface stay as they are. In the age dialog, the second lookup of dap_cnp_age on agePicker itself keeps working, because findViewById matches a view's own id. The comment there still holds. The lookups for the email field and the female gender radio button that run inside click listeners need the same switch, or they will still point at the old holder.

Once every user is converted, ViewIds and the FontCache.INSTANCE form can probably go. I still need to search the remaining files for any reference to either before removing them. I also need to confirm that FontCache really exposes a static `instance` field or property visible from Java. Otherwise these lines won't compile.

For testing, an instrumented or Robolectric test that opens each dialog should assert that every looked-up view is non-null. For the age dialog, it should also check that the picker's range is 18 to 99 and that it starts at the stored user_age, or 18 when nothing is stored. Save should report the last value scrolled to. For the gender dialog, save should report whether the female radio is checked. A build that compiles without ViewIds is itself a good check that no reference was missed.